The honor ranking screen no longer builds now that the shared base layer has been reworked. The base activity, the generic holder adapter, the resource status type, the account helper and the view model's honor-loading entry point all changed, and this activity still uses the old forms. Its companion details screen needs the same treatment. I want the screen to build again and behave as before. It should load the honor list, show the logged-in student's own entry with their rank above the list, and report failed requests, so the feature stays usable.

Right now `HonorActivity` overrides `layoutRes` as a property, but `BaseActivity` now expects a `getLayoutRes()` function. Its observer switches on `Resource.Status.SUCCESS`/`ERROR`, and the status enum now lives at `app.resource.Status`. It finds the current student through `AppHelper.getUserId()`, which has to become `AccountUtils.getUserId()`. It starts loading with `viewModel.honorCoroutine()`, and that call becomes an `HonorCoroutine(viewModel).run()` inside the same `viewModelScope.launch`.

`BaseHolderAdapter` is now a generic Java class over `BaseQuickAdapter<T, BaseViewHolder>`. So `HonorAdapter` has to pick a type argument. `convert` already takes `item: Any` and casts it to `Honor`, so I'll use `BaseHolderAdapter<Any>` rather than retyping the adapter to `Honor`. That keeps `convert` as it is. The `setNewInstance` cast then has to be to `MutableList<Any>`. This is still an unchecked cast of a `List<Honor>`; the cast itself always succeeds, and changing the list later only works if the list behind it is actually mutable. I'm leaving that as it was.

The new `Status` probably has more cases than the two handled here, perhaps a loading state. A `when` without an `else` branch may then stop compiling, so I'll add an empty `else -> {}` and ignore the other states on purpose. `handleExceptions` now lives on `BaseActivity`. It returns early on a null throwable, logs through `App.instance`, and shows a toast with the message. The error branch can keep calling it unchanged. The success path still uses `it.data!!`, so a success with no data would throw. That behaviour stays the same.

`HonorDetailsActivity` needs the same edits: the layout function, `Status`, `MyHonorCoroutine(viewModel).run()`, `BaseHolderAdapter<Any>` and the `MutableList<Any>` cast. A test should pin down a few things. When the logged-in user's id is in the list, the header shows their rank as index plus one and their medal count. When the id is absent, no header is added. An error emission reaches `handleExceptions`, and any other status leaves the list unchanged.